When the app crashes on the main thread, no error report reaches the server and the app is not restarted onto the home screen. The crash handler hands its work to the main thread, whose looper no longer runs after the crash. Crashes on the main thread, which are the common ones, should be reported and followed by a restart, the same as crashes on other threads. The report should also have a chance to finish uploading before the process is killed, so it is not lost.

Right now `uncaughtException` wraps all of its work in a Runnable and hands it to `UIUtils.post`, which probably posts it to the main looper. For a crash on a background thread that works. For a crash on the main thread, the main thread is already unwinding inside the uncaught-exception path, and its looper dispatches nothing more. So the error string is never saved, `errorAdd` is never sent, the alarm that reopens `HomeActivity` is never set, and the process is never killed by us.

The fix is to run that same body directly on the crashing thread. I keep it as an anonymous Runnable and call `.run()` on it, so the block stays as it is and the final variables it captures still work. A second problem follows once the body runs. `request.errorAdd(error)` is asynchronous, because OkHttp runs it on its own dispatcher threads, and `killProcess` comes right after it. The upload would almost always die in flight. I could make the report a synchronous call, but that means changing the request layer. Instead I poll `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` every 50 ms, for at most 60 rounds, which is about 3 seconds, and stop early once it reaches zero. This waits on every running call and not only the report, but the 3-second cap bounds it. If the thread is interrupted, I stop waiting and carry on with the restart. The import of `UIUtils` goes away.

The test should call `uncaughtException` with `Thread.currentThread()` as the main thread, without idling the looper, and assert that the report count on `error/addError` goes up. That proves the report is sent before the kill.